The profile-change watcher that reports when a blocked contact's promo text is cleared no longer fits the updated contact and profile APIs: event fields and the blocked flag are now properties, and the promo value is read as the profile's callsign. The watcher should keep reporting cleared values exactly as before.

Today `onProfileChanged` reads the event through `getContact()`, `getOldProfile()` and `getNewProfile()`, checks `contact.isBlocked()`, and compares `getPromo()` on the old and new `BaseProfile`. The event and `ContactUser` now expose `contact`, `oldProfile`, `newProfile` and `isBlocked` as properties, and the promo-style value is read from `BaseProfile` with `getCallsign()`. So the fix is to point the existing checks at those accessors. I won't restructure the logic or rename the config flag, since `getTrackPromoChanges()` and `shifts.onPromoCleared` keep their names.

The rules stay the same. We return early unless the contact is a `ContactUser`, both profiles are `BaseProfile`, the contact is blocked and tracking is enabled. A null old value counts as empty and fires nothing. A null or empty new value counts as cleared. A test should check three things. First, a blocked contact whose callsign goes from non-empty to empty or null calls `onPromoCleared` with the old value. Second, nothing fires when the contact is unblocked, tracking is off, the old value is missing or empty, or the new value is non-empty. Third, the event does not fire if the old and new values are the same non-empty text; only a null or empty new value lets it fire.